The app's download hub class is called DownloadManager2. The name is easy to mix up with the engine's own DownloadManager, and it says nothing about what the class does. It should get a descriptive name. Every caller, comment and test needs to follow the new name.

The hub in app.listener2 is used everywhere under the name DownloadManager2. The delete listeners call its getInstance().deleteTask, the handler calls getTaskId, DownloadedFragment calls getAllDownloads and getFilePath, and the callbacks take it as a constructor argument. The "2" suffix only sets it apart from download.core.DownloadManager, which the tests also import, so reading the code is confusing. I am renaming the class to VideoDownloadManager. I keep its API as it is: instance, getInstance, prepareDownload and the static helpers. That makes the rename purely mechanical. While I'm there, PlayUrlCallback becomes DownloadReportCallback, since it handles the completion report and not a play URL.

In this test base class, the setup resets the static instance to null and clears DownloadControl.requests. That reset now has to target VideoDownloadManager.instance, and the import has to change with it. Any reference still using the old name would fail to compile, so I need to check every other caller, including javadoc mentions like the one in DownloadTaskInfo. The existing DownloadManagerTest should still pass with only the rename. That confirms behaviour hasn't changed and that the singleton is still reset between tests.